PageReportHelper has picked up a pile of alias methods that do nothing but forward to the real helpers. Examples are parseUrl, getLinkUri, getRoutePath, getResIdByLink, getGoodsUri, bundleToMap, buildRefInfo, buildReportInfo and getPageParams. Because of them, the same operation is spelled many ways across the app. That makes reporting code harder to read and search, and it invites the set of names to drift further apart. The helper should expose each operation under one name only, and every caller should use that name.

Right now the bottom of PageReportHelper has a block labelled "Other names callers use for the helpers above". Every method in it except getPageName is a one-line delegate. toRefMap, createPageWithReporter, pageHeaders, buildReportParams and getPageParams all return addHeaders(headers, reporter). getGoodsUri and getResIdByGoodsId return goodsUrl. getLinkUri, getResIdByLink, getRoutePath and parseUrl return normalizeUri. bundleToMap returns refParamsOf. buildPageParams and buildRefInfo return toResMap. buildReportInfo returns toHeaders. None of them adds behaviour, so removing them and repointing callers should change nothing at runtime.

I could keep the aliases and mark them deprecated. That would still leave two names for each operation and would not stop new call sites from picking an alias. Instead I'll delete them outright and rewrite each caller to the canonical method. Examples: LoginActivity moves from parseUrl to normalizeUri, from buildRefInfo to toResMap and from buildReportInfo to toHeaders. SearchActivity moves from getPageParams to addHeaders. RouteHandlers2 moves from bundleToMap to refParamsOf. The price and flash-sale controllers move to normalizeUri and goodsUrl. Stale comments that name an old alias, such as SearchActivity's "resolved through getRoutePath", get updated too.

getPageName sits among the aliases but does real work: it reads reporter.getPageInfo() and returns pageName, handling nulls. It stays.

The compiler is my safety net. Any call site I miss becomes a build error, not a silent behaviour change. Still, I should grep the whole project, and probably any reflection or string-based lookups, for the removed names. Because the edits are pure renames, existing tests should pass as they are. A useful check is that normalizeUri and goodsUrl give the same report targets as before for typical links, including the "goods?id=" case SearchActivity depends on.